When a dealer who has no stores logs in on the stock tab, the screen should show the store list with the "no data" message rather than failing or treating it as a download error. Test coverage for this case is also missing.

In the stock login test, the credential cases currently use D002/pass002 to trigger the "can not download data" failure. I want D002 to be the dealer who logs in successfully but owns no stores. So I am moving the download-failure case to D003/pass003 and keeping the "id not found" and "verify fail" cases as they are. The fake server probably needs a matching D003 entry and an empty store payload for D002, and I still need to check those fixtures.

I am adding a separate test for the empty list. It opens the stock tab, logs in as D002, waits until stockStoreList exists, idles the looper, and then checks that the texts of the list's parent end with the all_no_data string followed by "|". Matching the end of the text keeps the assertion tied to the visible empty state and not to the layout order before it. Related test fixes cover a main screen rebuilt through recreate, and a viewPager lookup in ViewHelper that can be null.